The shared game-state holder uses names that say nothing about what the fields hold, and some are actively misleading. `pendingCode` is really the current screen, `state` is the room count, `gameMode` is the server count, and `menuItems`/`menuIcons` hold the two players' info. `pickServer` and `serverChunks` actually choose ad and welcome messages. Readers must lean on comments to follow the hall, parser and test code. I want every field and helper to be named for what it actually holds or does, with no change in behaviour.

Right now the global state class is a bag of static fields whose names don't match their use. Looking at how the other classes use them, `pendingCode` is compared against 6, 7, 8 and 9 in the hall panel to decide which screen's key handler runs and which command to resend every 50 frames, so it is the screen code. The parser writes the server count into `gameMode` and sizes the server arrays from it, and it writes the room count into `state`. `menuItems[5]` and `menuIcons[5]` are the raised-hand flags of the player and the opponent, `extra` is what makes the wait screen set the frame delay to 40, and `direction` is set to -2 when both hands are up, so it reads as a result value. `pickServer` takes either `adMessage` or `welcomeMessage`, splits it into length-prefixed chunks in `serverChunks`, and returns a random one. It is never about servers.

Because of these mismatches, comments currently do the explaining: "state is the room count the room list uses". That comment exists only to undo the name. The cause is just naming, so the fix is renaming. I'll give each field a name taken from its role. For the screen I use `screenCode`. For the counts I use `serverCount`, `roomCount` and `deskCount`. For the per-room and per-server arrays I use `onlineCounts` and `roomPlayers`. The desk listing gets `firstSeatNames`, `firstSeatHeads`, `secondSeatNames` and `secondSeatHeads`, plus `deskIndex`. Player data goes into `playerInfo`, `opponentInfo`, `seat`, `handRaised` and `result`, and the login fields become `gender`, `avatar` and `networked`. The message helpers become `pickMessage`, `parseMessageList` and `messageChunks`, and I update the javadoc to match.

I considered wrapping the state in accessors or splitting it into per-screen objects, but that touches every caller's logic and risks behaviour drift. The fields stay static, package-private and keep the same types and initial values. Only identifiers change, so each call site edit is mechanical. The comments that now restate field meaning can be shortened to mention the new name. An example is the hall panel's note about the loading hint.

Edge cases are mostly about completeness. Every reference in other classes has to move together, or the build breaks. That includes the hall panel, the message parser, the network test and probably several other screens and the client. Anything that looks fields up by string needs a check, since a rename wouldn't be caught by the compiler there. The test helper `Phone.get` reads fields reflectively. The uses I know of target form and view fields, but I should grep for any string naming a state field. I also keep `parseMessageList`'s handling of the final chunk exactly as is. A chunk running to or past the end still takes the rest of the string. `pickMessage` still allocates `messageChunks` only when it is null and clears it after picking.

The `byte` types for counts stay. The parser's cast of count to byte and the note that 200 becomes -56 are untouched, so array sizing behaves identically. `handRaised`, `result` and `seat` keep their starting values of 0, -1 and 1.

For tests, the existing network tests should assert the same values against the new names. Examples are the screen code going to 6 after login and back to 1 on back, and the server count reaching 2. No expected value changes. If those pass unchanged apart from the identifiers, the rename preserved behaviour. A small test of `pickMessage` for both source types would also be worthwhile. It would pin down that it returns one of the parsed chunks and leaves `messageChunks` null afterwards.